Two things in the OTP dialog misbehave. The "please wait N seconds" message shown when a user resends too quickly understates the remaining time. After 9.5 seconds it says 0 seconds, which reads as nonsense. The action dialog opened from showActionDialog is also never closed when the OTP dialog is destroyed, so it can outlive its host. The request worker thread also never shuts down. The countdown should never show less than the time actually left, and tearing down the dialog should close everything it opened and release its worker.

The resend throttle computes the remaining time as (10000 - timeSinceLastRequest) / 1000. Integer division truncates, so 3500 ms elapsed shows 6 seconds and 9500 ms shows 0. That is a ceiling problem. Adding 999 before dividing rounds up, giving 7 and 1 for those cases. Any positive remainder under 10000 ms then yields at least 1. Switching to floating point with Math.ceil would also work, but the integer form keeps the type a long and reads simply.

showActionDialog creates an ActionDialog and shows it, but keeps no reference, and the method's own comment admits onDestroy does not dismiss it. messageDialog is already kept in a field and released in onDestroy, so I'll follow that pattern. I'll store the dialog in a new field only after dialog.dialog.show() succeeds, so a failed show leaves nothing to dismiss. In onDestroy I dismiss it only if both the wrapper and the inner dialog are non-null and it is still showing, then clear the field either way. The doc comment has to change to match.

The single-thread executor that runs OTP requests in order is never shut down. I'll call shutdown() rather than shutdownNow(), so a request already queued finishes instead of being interrupted. The child fragments get the same onDestroy shutdown, and the late-result paths in LoginFragment and RegisterFragment check isAdded() before parsing the response. A test should check the rounded-up message near both ends of the window. It should also check that destroying the fragment with an open action dialog leaves that dialog not showing.